The player mixin is hard to read and maintain because the mod's own content types it relies on have opaque one- and two-letter names. The wardrobe interface, the bondage and leash state interfaces, the key item, the item registry, the inspect packet, the network helper, the bondage utility class and the player animation helper all look alike. Reviewers cannot tell at a glance what a check like "implements aD" or "instanceof aN" means. I want these types to carry descriptive names everywhere they are used, with no change at all to game behaviour or to saved data.

Right now PlayerMix implements aD and stores the wardrobe through it. It gates elytra flight on bx.canUseElytra after the vanilla check. In the interact hook it only handles entities that are both aG and aE, and only for the main hand. A sneaking interaction sends a bi packet through bj.sendToClient and leaves the vanilla result alone. Holding an aN on another player calls bx.useKeyOnPlayer. An empty hand with no untying cooldown goes to the untying path. Wardrobe entries are rebuilt from aS.CLOTHES, and on the client tick m.applyAnimationFromItems runs. All of this works. The trouble is that none of these names say what they are, and the comments repeat the same letters ("implementing both aG and aE"), so they explain nothing.

The cause is simply the naming of the content package types. I mean to give each type a name that matches its role. aD becomes WardrobeAccess, aE becomes LeashAccess, aG becomes BondageAccess, aN becomes KeyItem, aS becomes ModItems, bi becomes InspectPacket, bj becomes Network, bx becomes BondageUtils, and m becomes PlayerAnimations. I'm renaming the types themselves rather than adding readable wrapper interfaces or aliases on top. Wrappers would leave two names for one thing, and every instanceof check and cast would still have to pick one. A straight rename keeps a single identity per type.

The scope stays narrow. The Minecraft member names such as m_7968_, m_21120_, f_19804_ and m_142081_ stay as they are. The mixin method names, the @Inject and @WrapOperation targets, the abduction$ prefixed methods and the "abduction$WardrobeCurrent" save key all keep their exact spelling. Existing worlds therefore load the same, and the mixin still binds to the same vanilla methods. Inside this file the work is imports, the implements clause, the casts in abduction$copyWardrobe, the parameter type of abduction$interactForUntying, the pattern matches and the key-item check in the interact hook, the static calls, packet and registry references, and the comment that names the two interfaces.

The rename has to land across the project at once, or nothing compiles. LivingMix implements the bondage-state interface and calls into the utility class. ClothesCommand checks the command source against the wardrobe interface and casts to it for saving. BondageUtils itself uses the wardrobe and bondage-state interfaces. One collision needs care. The other mixin's aH is meant to become BondageItem, but BondageUtils already uses a class by that name for the curio item. That one has to move to BondageCurioItem first, and I still need to look through the remaining users of both so each reference points at the class it meant before.

Edge cases are mostly about keeping identity. abduction$copyWardrobe still shares the other player's map object rather than copying it, and the load path still assumes each wardrobe entry is a compound tag. I keep both exactly as they are. The main-hand-only rule and the early return on sneak, which leaves the vanilla return value alone, also stay as they are. Any reflection, string-based lookups or mixin config entries that name these classes would need a look too, since the compiler would not catch them.

A test should pin down that nothing observable moved. The project builds and the mixins apply at startup. A player's wardrobe survives a save and load with the same current item and keys. The clothes command still suggests and saves wardrobe entries. Sneak-interacting with a bindable entity still sends the inspect packet. A tied player still cannot start elytra flight. Using a key on another player still reaches useKeyOnPlayer.